The LiveData extension helpers no longer compile against the current lifecycle library, whose Observer now takes a non-null type parameter. combineLatest and observeOnce should build again and behave as before: combineLatest emits whenever either source changes, and observeOnce delivers one value, even null, and stops.

In combineLatest, both addSource observers currently pass the combined result to a call named `r`. The name is unclear, and I can't rely on it resolving. The mediator's own `value` setter is the direct way to publish, and inside `apply` that is `MediatorLiveData.value`. In observeOnce, the anonymous Observer overrides `onChanged(t: T?)`. The Observer interface now declares the parameter as plain `T`, so that override no longer matches and has to become `onChanged(t: T)`. A nullable T is still covered because T itself can be nullable, so the comment's guarantee about a null value still holds.

The dependency bump probably lives in build files, and other call sites that override Observer.onChanged with `T?` likely need the same fix. Tests should check two things: combineLatest emits when either source updates, with the other passed as null if it was never set, and observeOnce fires exactly once, including for a null value.